Several popup activities, dialogs and popup windows size themselves with bare -1 and -2 literals. In ApplyListSheetPop this happens when sizing the window and when the company panel wraps its content. Readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should say what it means in the code itself, so that it is easier to read and harder to get wrong. Runtime behaviour must stay exactly the same.

In ApplyListSheetPop.onCreate, after setContentView, the window is sized with setLayout(-1,-2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Later, in the response callback, llAll's LinearLayout.LayoutParams get a fixed height of dip2px(28*12) when there are more than four companies. Otherwise the height is set to -2, which a comment again explains as wrap content. The code works, but its meaning lives in comments rather than in the values. The same pattern shows up in other popups across the project, so this is a sweep rather than a local fix.

I'll use the framework constants that fit each call site. For the Window I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. For the view's params I'll use LinearLayout.LayoutParams.WRAP_CONTENT, since llLp is already typed as that class. I could add local constants or a helper, but the platform constants already name these values. Their numbers are identical, so nothing changes at runtime. After the swap, the comments that only decoded the literals are redundant. I'll trim them and keep the parts that still add information: the setContentView ordering and the 28*12 dp cap.

Things to check: the threshold stays cpmpanys.size()>4, and the dip2px branch is untouched. There's no behaviour to pin with a new test. A quick check that the popup still opens full width with wrapped height, and that the list still caps when there are more than four companies, is enough. The sibling popups, dialogs and popup windows get the same literal-to-constant treatment.